The photo display and image sharing activities have readability clutter. Some local variables have cryptic abbreviated names, such as a callback called just "c", a decoded bitmap called "imgBM" and a delete-result flag called "delOK". Some casts are redundant because `findViewById` already returns a `View` and `menu.findItem` already returns a `MenuItem`. The code should read clearly and raise no redundant-cast warnings, and it must behave exactly as it does now.

In `PhotoDisplayer`, the sharing path builds a `PhotoDisplayCallback` named `c` and passes it into a `WebServiceTask`. The display setup casts the result of `findViewById(R.id.outerLayout)` to `View`, which it already is. When photo bytes are present, it decodes them into a bitmap named `imgBM`. The shared base class `ImageSharingActivity` has the same problems: it casts `menu.findItem` to `MenuItem`, and in `onDestroy` it stores the delete result in `delOK`. None of this is wrong at runtime. It just makes the code harder to read, and the redundant casts draw IDE warnings.

I'll rename the locals to descriptive names: `callback`, `photoBitmap` and `deleted`. I'll also drop the two casts that change nothing. The `ImageView` and `TextView` casts stay because they narrow the type and are needed. The `ShareActionProvider` cast on `getActionProvider()` also stays, since it is a real downcast. Every renamed variable is local, so I only have to update its uses within each method: the `WebServiceTask` constructor argument, the `setImageBitmap` call, and the `if` check after deletion. Nothing outside these methods can refer to these names. No new test is really needed because behaviour is unchanged. Any existing sharing and display tests should still pass, and the project should compile with the redundant-cast warnings gone.